Several model and menu classes carry a stray "2" suffix, for example the inbox push-message model Notification2 and the profile menu's MenuItem2. The names are confusing and suggest a duplicate or older version exists. Give them their plain names, Notification and MenuItem, and update everything that refers to them. Inbox and profile menu behaviour must stay exactly the same.

The inbox adapter stores an ArrayList of Notification2, takes one in its constructor, binds each one in bindItem and ViewHolder.bind, and passes one out through Listener.onItemClicked. InboxFragment, InboxView.showMessages and InboxPresenter use the same type. The presenter deserialises the "GcmMessages" array with Gson through a TypeToken of List<Notification2>. None of this needs the suffix. The class itself is a push message with an optional image and link chosen by its type, so Notification is the natural name. MenuItem2 in the profile menu has the same problem. I rename the classes rather than adding aliases or wrappers, because the old names carry no meaning worth keeping.

The rename is purely mechanical: imports, generic parameters, method signatures and local variables. The bodies stay as they are, including the image-URL length check in bind, with its known recycling caveat, and the FREE_CHARGE check in the fragment. Gson maps JSON fields to field names and not to the class name, so deserialisation should behave the same. I still need to check whether anything references the class by its fully qualified name, such as ProGuard rules. I also need to check imports that could clash with android.app.Notification or android.view.MenuItem in files that already use those types. A build plus a smoke test should confirm two things: inbox messages still load and clicks still dispatch, and the profile menu still lists its items and routes numeric ids.